GsonUtils is the shared JSON helper, but it works with its own JSON tree classes instead of Gson's. Code that already holds Gson values, such as parsed config or upload replies, cannot use the helper directly. Passing a Gson JsonElement to fromJson(Object, Class) falls through to the "invalid type" error and returns null, and toJson does not treat Gson's JsonNull as null. GsonUtils should accept and return Gson's standard tree types for parsing, element-to-bean conversion, list conversion and the key/value helpers. Its existing contracts should stay the same, so callers across the app can pass the same JSON values everywhere.

Today GsonUtils is built around a separate tree model. fromJson(Object, Class) branches on String or CloudResponseData. fromJsonElement and listFromJsonElement take CloudResponseData. toJson returns null for a JsonNullNode. The add/get-by-key helpers parse into a JsonObjectNode, and the public JSON_PARSER is a JsonTreeParser. None of these types is Gson's own. So a Gson JsonElement passed to fromJson(Object, Class) fails the instanceof check and only logs "GsonUtils.fromJson(Object, clazz) invalid type". A Gson JsonNull passed to toJson is not caught by the null check either.

The rest of the code base is moving onto Gson's types. EventDataFormatter now wraps a real Gson instance configured from a GsonBuilder. HVEWordStyle walks its config.json with JsonParser, JsonElement and JsonObject. Keeping a parallel tree model in the helper would force conversions at every call site. The simplest fix is to use JsonElement, JsonNull, JsonObject, JsonParser and Gson's TypeToken directly in GsonUtils. I also keep the helper classes that still have a role, such as EventDataFormatter, JsonConfigBuilder, ExclusionStrategy, FieldWrapper and JsonFieldOption. I considered adding adapters between the old node types and Gson's, but that keeps two models alive for no gain.

The contracts have to stay exactly as documented. fromJson(Object, Class) still gives null plus the error log for null or for any type other than String or JsonElement. fromJsonElement still returns null on any exception, and listFromJsonElement still returns an empty list on failure. toJson still returns null, not the string "null", for a null reference or a JsonNull. addJsonInfo(null, "age", 18) still starts a fresh object and yields {"age":18}. The TypeToken.getParameterized(List.class, memberType) call now resolves against Gson's TypeToken. I should confirm that the type it produces is what GSON's fromJson overload expects. I also need to check that GSON, built through JsonConfigBuilder into EventDataFormatter, really exposes a fromJson that takes a JsonElement.

One behaviour needs care in the key lookup path. Gson's JsonObject.get returns Java null only for a missing key. An explicit JSON null comes back as JsonNull. The existing null == tmp guard therefore only catches absent keys. What happens with a JsonNull value afterwards depends on the conversion code that follows, so it needs a look. JSON_PARSER keeps its public name but changes type, which breaks any caller that typed it as JsonTreeParser. The instance JsonParser constructor is deprecated in newer Gson, but it still works. The new JsonPayload uses the static JsonParser.parseString.

Beyond this file, every caller of fromJsonElement, listFromJsonElement or JSON_PARSER that passes the old types has to move to Gson types. HVEWordStyle already uses Gson types, with its own JsonParser rather than JSON_PARSER. Others probably exist in the files not yet touched, and a project-wide search for CloudResponseData, JsonObjectNode, JsonNullNode and JsonTreeParser will find them. Once nothing references those classes, they can probably go.

Tests should pin down the following. fromJson(Object, Class) with a Gson JsonObject yields the bean, with a String yields the same bean, and with an Integer or null yields null. toJson(null) and toJson(JsonNull.INSTANCE) both return null. listFromJsonElement on a JsonArray of objects yields the typed list, and on a mismatched element yields an empty list. addJsonInfo on null input and on an existing object produces the expected merged JSON. The key lookup returns null for a missing key.